Three problems in the text editor's dialogs. Confirming the font dialog without choosing a font changes the text's stored font anyway. The colour dialog's Cancel button does nothing, so the only way out is to pick a colour. In the text dialog's pager, the third page never gets a proper size and shows up broken.

In the font dialog's confirm handler, the sticker's fill colour field holds the font index, and showTextEditor reads it back as an index into fontViews. The handler sets the typeface path only when typeFaceFile is non-null, but it calls setFillColor(selectedFontIndex) every time. Confirming with no font picked therefore overwrites the text's own font index. I'll guard that write with the same typeFaceFile check, so the text keeps its font unless one was chosen.

The colour dialog has a colorDialogCancel view but no listener on it, so it only needs one that dismisses the dialog. In the text dialog, the ViewPager's pages are views already in the layout, not pages inflated later. With the default offscreen limit only neighbouring pages are laid out at first, so the third never gets measured. Setting the offscreen limit to 2 keeps all three in the first layout pass. Tests should check that the font is kept after confirming with no selection, that Cancel closes the colour dialog, and that the third page has a non-zero size.